The scene detail screen no longer builds against the updated scene and relation APIs. The toolbar family service and a scene action's entity id are now read as Kotlin properties rather than getter calls, and a manual scene's display colour can now be null. The screen should compile again and behave exactly as before: the same room summary text and the same scene icons and colours.

The view holder builds the room summary by walking `RelationUtil.getToolBarFamilyService()?.currentHomeRoomList` in the home's room order. It picks a manual scene's icon by matching `normalScene.id` against `sceneAction.entityId()`. The colour string gets a leading "#" when it lacks one. The supporting classes probably moved to Kotlin: the family service is now a property on `RelationUtil`, `entityId` is a property on the action, and `displayColor` is typed nullable. So all three call sites break. My fix is to switch to property access. The room loop and the id comparison keep their logic unchanged.

For the colour, the code already checks `normalScene.coverIcon.isNullOrEmpty() || normalScene.displayColor.isNullOrEmpty()` first. In that case it sets the action's local icon before the colour is built. That branch probably exits the iteration, so `displayColor` is non-null where the colour is built. The compiler likely can't smart-cast a property of another class, though, so I assert non-null there. Copying it into a local val would be cleaner, but asserting keeps the change minimal. I still need to confirm that the early branch really leaves before the colour code. A test should pin down three things: a colour with and without the "#" prefix, a null or empty colour falling back to `localIcon`, and the last matching duplicate id deciding the icon.